The 3D cartoon style (type 5) screen cannot change styles yet. It can produce the first styled photo, but tapping another style in its list does nothing. Users should be able to tap a style, see a loading dialog they can cancel, and have the new result made in the cloud and shown in the preview. The latest result must also be the one that gets saved and shared. Without this, the screen's style list serves no purpose.

Today `CloudItemReactor` holds `sourceBitmap` and a private `resultBitmap`. Its only way to produce a styled image is the `setUp` path, which takes an int first argument plus a scope, style, source and effect strings. The new 3D screen needs two more things. It has to re-run the style request for a `CloudBean` the user taps. It also has to read the current result from outside so it can save it. Neither is possible now: the result is private, and nothing runs `styleHandler` against an already-loaded source for a new bean. The screen also needs a handle on the running request so its loading dialog can cancel it.

I will add a `react(uiScope, type, bean, callback)` method. It returns early if there is no source yet. It cancels any earlier `job`, so quick successive taps do not race, and then launches a new one. The style work runs on `Dispatchers.IO` through the existing `styleHandler`. `onStop` sits in a `finally` block, so the dialog closes on failure and on cancellation as well as on success. `resultBitmap` is only replaced, and the callback only fired, when the result succeeds with a non-null bitmap. A failed request therefore leaves the previous image in place.

`resultBitmap` and `job` become publicly readable but keep private setters. I am not bending `setUp` into this job, because it is probably shaped around the first load from paths. I am adding a `setUp` overload that passes 0 for the leading int, so the new screen does not have to supply it.

State reporting works by casting `config` to `CloudStateListener`. That cast would compile even if `CloudStateListener` did not extend `CloudCallback`, but that interface changes too. A test should pin down the whole flow for type 5:
- the processing page opens the 3D screen;
- two styles are listed, with the initial one selected;
- tapping the second selects it and changes the preview;
- exactly two style requests reach the server;
- the saved share file is non-empty.